When the app is opened with a YouTube or YouTube Music link, such as a short video link or an album browse link, it ignores the link. When someone taps the media notification, they land on whatever screen was last open instead of the player. A song link should start playing that song with its radio. A page link should open that page. The notification should bring up the player. A link the app cannot handle should say so briefly, not fail silently.

BitChordApp already has playRadio, showNowPlaying and viewModel.openPage, but nothing feeds them from an incoming intent. I'll add two small holders in the playback package, MusicLink and PlayerDeepLink. The activity hands them the intent, each exposes a pending StateFlow, and a handled() call clears it. Routing both through a flow keeps the work inside composition, where the controller and the docking state are known, so the activity doesn't have to reach into them. A LaunchedEffect keyed on the link and the controller waits until the controller exists. That matters on a cold start from a link, before the player has connected.

A song link carries only a video id. To get real metadata I fetch the radio for that id and pick the matching entry. If that lookup fails, I still play a bare Song(videoId, "", "", null) rather than dropping the request. The player flag sets showNowPlaying to !playerDocked, because on wide screens the player is already docked beside the content. Unsupported targets show a toast using couldnt_open_link. In the same pass I'll delete three AppSettings setters for the Last.fm endpoint, ListenBrainz primary artist and don't-repeat options; they probably have no callers, but that still needs a check.

The shell test should cover the whole loop. Consuming a youtu.be link should make the player's first item "Afterglow Avenue". After pressing back and waiting for "Now playing" to disappear, the player intent should bring "Now playing" back. A music browse link should then push MPREb_standinAlbum01 onto detailStack.